The Schedule class still uses Java-style getter and setter methods: getTypeResId(), getTime() and setTime(). As a result, Kotlin callers write schedule.getTime() and builder.setTime(...) where they would expect to read and assign a property. I want the type string resource and the time interval exposed as idiomatic Kotlin properties. The behaviour must not change: the same case-insensitive type matching with its NEVER fallback, and the same mapping between the interval and intervalStart/intervalEnd.

Right now getTypeResId() compares type without regard to case against WEEKLY, DAILY and the other constants, and returns the matching string resource. Anything that matches none of them falls back to the NEVER string. getTime() builds a fresh TimeInterval from intervalStart and intervalEnd each time it is called. setTime() copies the interval's from and to back into those two fields. None of these keeps any state of its own, so they map directly onto properties: a read-only typeResId with a custom getter and a mutable time with a custom getter and setter. Neither needs a backing field. I keep setDayOfWeek(dayOfWeek: DayOfWeek) as a function because it takes a DayOfWeek but stores an Int in this.dayOfWeek. That types mismatch would not fit a property cleanly.

Inside the class, the copy constructor becomes this.time = schedule.time and the companion builder becomes builder.time = TimeInterval(hour). The copy constructor already declares a local named time, so I must write this.time to reach the property rather than the local. Other Kotlin callers probably use the old method names and need to switch to the property syntax. Java callers keep getTypeResId(), getTime() and setTime() from the generated accessors. Both sets of call sites still need a look. A test should check that mixed-case types resolve to the right string and that an unknown type gives the NEVER string. It should also check that assigning time and reading it back keeps from and to.